The Robolectric tests that wait on log lines each write their own ShadowLog stream filter, and they match inconsistently: some need an exact message, one takes a prefix. Also, opening the main screen in tests can return before ad SDK init has finished, so later ad calls can race it. Unify log waiting, and make setup wait for init to finish.

Right now BridgeTest's interstitialIsShown polls ShadowLog.getLogsForTag("TurboAd") for a message exactly equal to "onInterstitialAdShow". TurboAdTest does the same exact match for "initError", and UpdateCheckTest uses startsWith("onFailure") on the "okhttp" tag. agreeAndOpenMain in StandInBase only waits until server.reports is non-empty. That means callBridge("showInterstitialAd") can run while TurboAd is still initialising. I'll put a single static logged(tag, message) helper on StandInBase and have it use startsWith, so a message with extra detail after the key word still matches.

agreeAndOpenMain then also waits for "initSuccess" or "initError" on TurboAd. Accepting either outcome keeps the setup from hanging when init fails. Every call site moves to the helper, and the ShadowLog imports in these test files become unused, so I drop them. The prefix match is looser, so I should probably check that no other log line under these tags starts with the same words. The interstitial test should still pin that "onInterstitialAdShow" gets logged after setup.